The generated message classes in the order model reach their nested messages' default instances and builders through a mix of one-off names: emptyInstance(), getDefaultInstanceShared(), getDefaultInstanceRef(), defaultInstance() and newBuilderFrom(). In PrivateOrderInfo this happens for ClearingInfo, StpfId, GiveUpInfo and EndexOrderInfo. The classes should use the standard protobuf-lite accessors, getDefaultInstance() and newBuilder(existing). Getters would then return the canonical default, and the "merge only into a non-default value" checks would compare against the same object. The API would be uniform and predictable across messages.

Today PrivateOrderInfo's getters return a fallback default when a field is unset or its oneof case is not active. getClearingInfo() returns ClearingInfo.emptyInstance() when clearingInfo_ is null. getGiveUpInfo() falls back to GiveUpInfo.getDefaultInstanceShared() when maybeGiveUpInfoCase_ is not 19. getEndexOrderInfo() falls back to EndexOrderInfo.getDefaultInstanceRef() when the case is not 20. The merge methods then compare the held value by reference against those same helpers. They build a merged copy only when the held value is non-default, and otherwise assign the incoming value. mergeStpfId also builds its copy through StpfId.newBuilderFrom rather than newBuilder.

The issue is naming drift, not logic. Each message type has its own spelling for "the default instance" and "a builder seeded from an existing message", while the lite message convention is getDefaultInstance() and newBuilder(prototype). The merge guards depend on reference identity. If any of these helpers ever returned an object other than the canonical default, the getter and the merge check could disagree, and a merge into a default value would copy instead of replace. Using getDefaultInstance() in both the getter and the guard ties them to one object by construction. I'm assuming the odd helpers are aliases of the canonical default, but that still needs a check in each message class.

I'm switching call sites to the standard names rather than adding more aliases or renaming the odd helpers in place. Callers across the codebase already use getDefaultInstance() for some types; for example, IceBlockHalfTradeFlags already compares against it. Converging on one name removes ambiguity. Once nothing references the odd helpers, they can probably be dropped. I'm keeping each condition exactly as it is, with the same case numbers, null checks and order of the != comparison, and changing only which method is called.

The same sweep runs through sibling classes such as NewOrderRequest, IceBlockHalfTrade, IceBlockPermissionsRequest and ChatEvent. Some spots in those files and in this one still use older forms. The StpfId guard here still compares against StpfId.defaultInstance(), and newBuilderFrom remains in a few merge branches elsewhere. Those need a follow-up look so that every guard and builder call matches, and before any helper is deleted its remaining callers must be found.

Tests should pin down behavior, not names. An unset ClearingInfo, GiveUpInfo or EndexOrderInfo should return the same instance as getDefaultInstance(). Merging into an unset or default field should store the incoming value itself. Merging into a populated field should combine fields from both. For oneofs, merging GiveUpInfo when the active case is EndexOrderInfo should replace the value and set case 19, leaving no stale content.